The dialog-dismissal helper in AdsActivity and the positive-button listener that calls it are hard to read. The parameter names are unclear and there is a redundant cast on the lambda. Readability should improve with no change in behavior: the alert still shows and the OK button still dismisses it.

In AdsActivity, the static helper dismissDialog2 takes parameters named d and b. That hides what they are: the DialogInterface being clicked and the index of the button. Where the AlertDialog is built, the positive button gets a lambda with an explicit (DialogInterface.OnClickListener) cast and a parameter called int1. setPositiveButton already expects an OnClickListener, so the compiler can infer the lambda's type and the cast only adds noise. I'll rename the helper's parameters to dialog and which, matching the framework's onClick(DialogInterface dialog, int which). I'll also drop the cast and use the same names in the lambda.

A method reference would also work, but keeping the lambda stays closest to the current shape. The method name stays as it is, since other callers may depend on it; that still needs a look before any rename. Nothing else needs to change. Behavior is identical, so there is nothing new to test beyond checking that the OK button still closes the dialog.